Tapping the claim-shop entry in Settings crashes the app. The claim screen expects to be told which flow to show, and Settings opens it without that. It should open into the shop search flow that follows the intro slides, with no shop chosen in advance.

Right now the settings handler starts ClaimShopActivity with a bare Intent. In onCreate the activity casts getIntent().getParcelableExtra("CLAIM_SHOP") to ClaimShopScreenArg. Its own comment says the reads that follow throw NullPointerException when the extra is missing, and from Settings it always is. I could make the activity tolerate a missing extra and fall back to some default. But that hides the caller's mistake and forces the activity to guess a flow. Settings knows which flow it wants, so the caller should say so.

ClaimShopScreenArg is abstract and has no way to build one, so I need a static create(shopId, searchFlow, addressRequired) backed by a Parcelable implementation. That implementation has to round-trip a null shopId: a marker int, with the long written only when the id is present. Settings then passes a null shop, search flow on and address not required.

The activity comment about the missing extra can go once the caller supplies it. A test should check that an arg with a null shopId and both booleans survives writeToParcel and createFromParcel. It should also check that launching from Settings carries a "CLAIM_SHOP" extra with searchFlow true.